The class that gives menu buttons their idle animation is called PulseActor, which misleads anyone reading it. It is not an actor at all but an Action attached to an actor, and what it does is a small, continuous, independent wobble of X and Y scale rather than a pulse. Every main-menu button that animates when GameConfig.I is set goes through this class, so the bad name spreads across the menu code. The class should carry a name that says what it is and does. Nothing on screen should change.

Today MainMenuScreen imports com.galtara.bubbles.effects.PulseActor. When GameConfig.I is true, it attaches a new instance to each animated button: puzzleButton, classicButton, arcadeButton, floatingButton, deluxeButton, popperButton, adsFreeButton, invokeButton and rateButton. Each call goes through addAction. The class itself extends Action, and its doc comment calls the effect a small, continuous, independent wobble in X and Y scale. So the "Actor" suffix points at the wrong libGDX base type, and "Pulse" suggests a rhythmic uniform grow and shrink, which is not what the effect does. That mismatch is the whole problem. The behaviour is fine; the name misleads readers.

I am renaming the class to ScaleWobbleAction, which names both the effect and the type, and moving its file to match. I could keep the old name and just tidy the comment, or add an alias subclass. Either would keep the confusing name in use at every call site, so a plain rename is cleaner. The fields and the wobble logic stay as they are: time, amplitudeX, amplitudeY and the rest are left alone. Only the class declaration changes.

In this screen the import switches to the new name, and every addAction(new PulseActor()) becomes addAction(new ScaleWobbleAction()). Each one stays under its existing GameConfig.I check, so buttons wobble under exactly the same conditions as before. For invokeButton the action is still attached before root.addActor, and for rateButton it stays nested inside its inner block. I also need to search the rest of the project for other references to PulseActor, since other screens or popups probably use it too. Any leftover reference would simply fail to compile, so the compiler catches misses. Reflection or string-based lookups would not be caught that way, so I should check for those as well.

Because this is a pure rename, the best check is that the project builds and the menu looks the same with GameConfig.I on and off. If a test exists for the effect, it should confirm that a ScaleWobbleAction added to an actor keeps changing scaleX and scaleY independently over successive act calls and never reports itself finished. It should also confirm that no button gets the action when GameConfig.I is false.